In IconsRow, copying, comparing and serializing the icon items array each break in some way. A deep copy still shares its IRowIconItem elements with the original, so editing an item in the copy changes the original. Equality comparison fails when an array slot is null. The primitive attributes map puts raw item objects under "items" instead of their primitive form. All three should treat model items the same way the rest of the model does.

Right now deepCopy makes a new IRowIconItem array but puts the same element references into it, which the comment says plainly. That makes it a shallow copy. Any item that is an IModel should be copied through its own deepCopy and cast back to IRowIconItem. Items that are not models stay shared, because nothing else is known about how to copy them. In isEqualToObject, the IModel branch already calls isEqualToObject. The fallback calls val.equals(otherVal) directly, though, so a null element throws. I'll make it null-aware: two nulls are equal, and null against non-null is not. A null val fails the instanceof IModel check, so the guard sits in the else branch, which is the right place.

In primitiveAttributesMap, the list handed to map.put("items", ...) holds the item objects themselves. I'll map each IModel element to its primitiveAttributesMap() and leave other elements as they are. That means the list's type has to change from List<IRowIconItem> to List<Object>. Callers reading "items" from this map would now get maps for model items, which is probably what they expect, but that still needs a look. Tests should check three things. Editing an item in a copy must leave the original unchanged. Arrays with null slots must compare without an exception, and null against non-null must come out unequal. The serialized "items" entry must contain nested maps.